Several names around the ad code say something other than what the code does, which makes the main screen and interstitial flow hard to follow. The field on the main activity that holds the header ad's AdHandle is called a callback. The setup routine for the AdController2 native ads is named after TikTok. The AppLovin interstitial show method carries a stray "2". A close action used on the back key is named after onDestroy. The AdMob interstitial's in-flight flag reads as "loaded". These should be renamed to match their behaviour, with nothing else changing.

Right now HSMainActivity keeps an `AdHandle?` in `headerAdCallback`. It releases that handle before reloading through `NativeAdLoader`, and also from the `AdController2` click hook. The method that hooks onto or starts an `AdController2` load is `setupTikTokAdCallback`, and the comment in `setupNativeAdCallback` refers back to that name. `MaxInterstitialManager.showAd2` pops the first queued ad and shows it. Every AdMob close callback calls it, in HSSetting, HSQuoteDetail, HSMoreRecommend, and `InterstitialCloseAction`. In `InterstitialManager`, `isAdLoaded` is set to true before the request is made so that repeated calls do not start parallel loads. It is really an "is loading" guard, and its name invites misuse.

My plan is a pure rename: `headerAdHandle`, `setupAdMobNativeAdCallback`, `showAd`, `isLoading`, and `ShowMaxInterstitialAction` in place of `OnDestroyAction`. I would rather rename than add wrapper aliases, because aliases keep the misleading names alive. Because `headerAdHandle` is a `@JvmField`, the Java `NativeAdLoader` reads and writes it directly, so that class has to change in the same step. While in `MultiClickListener`, I also rename the `popularActivity` local to `quoteDetail`, since the target is an `HSQuoteDetail`. Comments that mention the old names, such as the KDoc on the HSMoreRecommend actions and on `loadInterstitial`, get updated too.

Renaming `showAd2` to `showAd` needs one check. Its body calls `showAd()` on the element taken from `adQueue`. That element is probably the AppLovin ad object and not the manager, so the call resolves on a different receiver and does not turn into recursion. I still want to confirm the type of `adQueue`. I also need to search the other files for any remaining users of `isAdLoaded` and `showAd2`. For testing, the build has to compile cleanly, and the flows should behave as before: the AdMob close callbacks still show a queued AppLovin interstitial, back-key exits still request the interstitial and finish, and the header native ad still releases and rebinds.